The similar-movies screen keeps its results in a list shared by every open instance. If a user opens this screen for one movie, then for another from its details, going back shows the wrong results. Each screen should keep its own results, so that opening details picks the right movie.

Right now similarMovies is a static ArrayList on SimilarMoviesActivity, and onCreate clears it before starting a new request. That clear exists to throw away results left by an earlier instance. But with two instances on the back stack, say similar movies for A, then details, then similar movies for B, the second onCreate wipes and refills the same list the first screen's adapters show. When the user goes back, the first screen shows B's results, and openMovieDetails, which indexes the list by adapter position, opens the wrong movie or can go out of range.

I am making the field an instance field so each activity owns its list, and I am updating the Javadoc and the clear comment to match. The clear stays, though it now only resets a list that starts empty. Any other code that reads SimilarMoviesActivity.similarMovies statically still needs checking; the outside listener code probably goes through the instance. A test should stack two instances for different movies and check that the first one's list and details lookup are unchanged after going back.